The request classes that extend ApiRequest each report errors and send requests through different helper names. One uses failCallback, others use sendError, handleError or notifyError, and sending goes through postRequest in some and request in others. This makes the code hard to read and easy to get wrong, because it looks as if error reporting differs from one request to the next. The wanted outcome is one naming for error dispatch and one for sending, used the same way across all request classes. KLineRequest is included.

KLineRequest reports parameter problems with failCallback. That covers the null quote, a symbol without a dot, an empty period, and the same checks in queryKLine. It also uses failCallback for permission refusals (9999 for A-shares, -8 for Hong Kong stocks) and for the onError paths of its handlers. The v3 period query is sent with postRequest. The other request classes say the same things under other names: TickResRequest uses sendError and handleError, TickEtRequest uses notifyError, and TickEtRequest already sends through request. I am settling on dispatchError for every error report and request for the prod/path/params/handler/version form, so each class reads the same way.

The codes and messages do not change. That includes -4 with "参数有误", 9999 with "No Permission", -8 with the permission text, and the pass-through of ErrorInfo. The prod and buildPeriodPath arguments and the "v3" version string also stay as they are. This is a rename at the call sites. The base class probably needs both dispatchError overloads, one taking a code and message and one taking ErrorInfo, plus request with the five-argument signature. I still need to check that the base class defines them and that the old names are gone or redirected. I also need to confirm dispatchError handles a null callback the way the old helpers did, because KLineRequest calls it without the null guard that TickRequest keeps.

SearchRequest and TickRequest move over at the same time. TickRequest sends through sendRequest for the query-builder overload. SearchRequest also renames its response field from query to keyword, and QuoteRequest switches to MarketCodeUtils, so those need compiling together. A test should pin that a bad symbol still produces -4 with the same message. It should also check that the permission branches still return 9999 and -8, and that server errors reach the callback unchanged.